The TML screen test class covers only the happy path: a tml deep link to the phone-number page loads and lists the server's countries. Nothing checks what the screen does when the server has no such page. We want a test that opens a tml link to a page the local server doesn't serve and confirms the failure reaches the user. The view model should report an error, no page data should be set, and the screen should show the generic "something went wrong" toast. This way a regression that silently swallows failed page loads gets caught.

Today the only test, numberWizardPageShowsTheServersCountries, does all of its setup inline. It builds SplashScreenActivity and waits on LocalServerAccount.await until the splash starts its next activity. It then builds AuthenticationActivity from that intent, fires a DeepLink with action=tml and the encoded page URL, and idles the main looper. Finally it pulls the TMLFragment out by TMLFragment.TAG. After that it waits for the view model's page data and checks that the rows read "United States" and "Canada".

The gap is the error path. The fragment's view model exposes getError() next to getPageData(). The screen presumably turns an error into a toast with the something_went_wrong string, but nothing pins that down. A second test needs exactly the same splash → authentication → deep link → fragment sequence, differing only in the URL. So I'll pull that sequence into a private static helper that takes the URL and returns the fragment. The existing test then shrinks to a single call. I'll keep the explanatory comment about how the server sends the link as the helper's doc comment. Copying the eight lines into the second test would work too, but it would drift. A JUnit @Before can't help, because the URL differs per test.

For the missing page I'll use a path the local server probably doesn't know, /api/tml/phone-number/ZZ/. ZZ is not a real country code, so it should produce a failed response. I still need to check that the server really answers that path with an error status rather than an empty page. I also need to confirm the view model maps a non-success response into its error LiveData. The test waits with LocalServerAccount.await for getError().getValue() to become non-null. Then it asserts that getPageData().getValue() is still null, so a partial page can't sneak through. Last, it asserts that ShadowToast.getTextOfLatestToast() equals the application's something_went_wrong string.

One subtlety: that string lives in com.renrofen.freetone.R, not the textme3 package. I'll reference it fully qualified and resolve it through RuntimeEnvironment.getApplication() rather than hardcoding the text. The toast may also be posted after the error value is set. If the assertion turns out flaky, I may need to idle the main looper again before reading the toast.

The imports needed are assertNull, RuntimeEnvironment and ShadowToast. No production code should need to change for this. If the toast doesn't appear, that is a real finding about the fragment's error handling rather than a test problem.